MainScreenPairAction has misleading names. Its CoroutineScope field is called `callback`, and the two integers it forwards to FloatingToolbarActions.onExtractComplete are called `intValue` and `intValue2`. Anyone reading it has to guess what each value means. The class should use names that say what each value is, in line with the other toolbar action classes, and behave exactly as it does now.

MainScreenPairAction stores a Context, a MainViewModel and a CoroutineScope. When it is invoked with two objects, it unboxes them as Integers and passes everything to FloatingToolbarActions.onExtractComplete. The scope is named `callback`, which suggests a function rather than a scope. The unboxed ints carry no meaning in their names. Judging from the target, onExtractComplete, they are probably the number of successful extractions and the total count, so I'll call them `successCount` and `count`. The field becomes `coroutineScope`, matching the renames I'm making in AppInfoToggleAction and AppInfoActionLambda.

This is a pure rename. The constructor's parameter order, the casts and the argument order into onExtractComplete all stay the same. The existing behaviour also stays: a null argument throws NullPointerException and a non-Integer throws ClassCastException. The field is public, so I still need to check for any external reads of `callback` and update them. A test should pin down two things. First, invoke should forward both integers in order along with the captured scope. Second, the exceptions on bad input should be unchanged.